The ad core carries behaviour that nothing in the SDK relies on: a second way to call macro replacement, a macro context that can be laid over another one and deep-copied, and VAST fields such as click-throughs, companion static resources, impression and creative ids, and category authority. The surface should shrink to what is actually used, and the tests should stop pinning the dropped behaviour.

Today this test fills a URL from a MacroContext and checks the expanded string, the timestamp format, and that a null context leaves the URL untouched. It also checks that calling replaceMacros(url, context) as a plain function gives the same text before "&ts=" as the extension form. A second test builds a base context, calls updateContext with one holding only adCount and errorCode, and checks that ifa survives while the others are overwritten. It then uses Utils.deepCopy and checks that changing blockedAdCategories on the copy leaves the base alone. Since the plain-function form, context merging and the deep copy are being dropped, those checks would no longer compile or would assert behaviour nobody wants. So I remove the equivalence assertion and the whole overlay/copy test, along with the now-unused Utils import.

I keep the extension-form assertions: the full expanded query, the timestamp regex and the null-context case. They still pin what callers depend on, meaning percent-encoding, unknown macros left as they are, and a UTC timestamp with milliseconds. The same trimming runs through the parser and its tests. Impressions, blocked categories and companions now keep only their text or HTML resource, and the click and static-resource checks go. I still need to confirm that nothing else calls updateContext or deepCopy on a context before those are removed.